Changing the password from the change-password screen does not work: it sends the old and new passwords as typed, while login and registration send them hashed with a salt. The old password then fails to match, and a new password would not work for later logins. The screen should send passwords in the same form that login uses.

Right now, when the new password and its confirmation match, the activity builds a FormBody with the user id and puts oldPwdinput and newPwdinput under oldValueKey and newValueKey unchanged. Login and register send each password as AppUtils.encode(password + salt, false), so the server stores the hashed form. The raw old value here can never match it. If the server accepted the raw new value, later logins would break.

I'll hash both values the same way, adding the same salt string to each password and calling AppUtils.encode with false. I still need to check that the login code uses that exact salt and flag. A single shared salt would be cleaner than a private copy in this class, but that depends on where login keeps it. So for now I'll give this class its own constant with a comment saying it must match login and register. The check that the two new-password entries match should stay on the raw input, before any hashing. A test should confirm that the request carries the encoded values rather than the typed ones, and that after the change the new password logs in.